Opening the live room's chat without a network connection goes wrong. It does not tell the user that the network failed, and it does not show its "no comments" empty text. The chat should always react to a missing connection by showing the network error toast and the empty header, so the user understands why nothing loads. This outcome should also be covered by a test.

In LiveChartFragment, two background tasks check connectivity, one that fetches the comment count and one that generates the comment document. When the network is unavailable, each else branch sets headerview to VISIBLE, removes footerView from comment_list when a footer is present, and shows a network_error Toast. These branches sit inside the task's background work, next to the `return null`, so they touch views and create a Toast off the main thread. That is probably why the offline state never reaches the screen reliably. My fix is to wrap each branch's body in activity.runOnUiThread and leave the logic itself alone. Moving that work into onPostExecute is an option, but it would mean passing a result flag back through the task. runOnUiThread is the smaller, local change, and the online paths stay as they are.

For the test, I boot the app and set ConnectivityManager's active network info to null in the shadow. Then I build LiveRoomActivity with thisAttID 25, a column name, and newsid 1015, and wait for tasks. The test should assert that the network_error toast appeared. It should also assert that the first adapter view of xdkb_comment_list, the header holding the empty text, is VISIBLE.